Our view-binding code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(WebImage)`. The casts are noise, and lint probably flags them as redundant. Remove them across the app so the code is cleaner. Lookups and view behavior must stay exactly the same.

In the `PhotoViewHolder` constructor of `PhotoAdapter`, `thumbnail`, `nameLabel` and `descLabel` are assigned from `view.findViewById(...)` with explicit `(WebImage)` and `(TextView)` casts. `deleteIcon` is already assigned without a cast. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field, so these casts do nothing. I'm dropping them so the three lines match `deleteIcon`. A wrong view type at runtime still fails with a ClassCastException, now at the implicit cast the compiler inserts, so runtime behavior is the same.

The same cleanup goes into the other widgets and adapters that use this pattern, such as `GalmeViaWidget`, `PropertyDetailPagerAdapter` and `AgentWidget`. One place needs care: `applyTitle(view.findViewById(...))` in `AgentWidget` relies on inference from the method's parameter type, so I should confirm that `applyTitle` isn't overloaded. Otherwise the call becomes ambiguous. Nothing new needs a test. A clean build and the existing UI behavior are enough to check it.